The material cache no longer builds against the rest of the project. The shared background-task helper, the material DAO's per-day query and cleanup methods, and the whitelist service's context accessor have all been renamed or reshaped elsewhere, and this class still calls the old names. It needs to compile again and keep doing what it does now: put entries in memory straight away, save them to the database in the background, load a day's rows, clear out old rows, and work out the process name when it is constructed.

Right now the cache's three add paths put a MaterialInfo into infoByKey and then hand saveInBackground, saveInBackgroundB or saveInBackgroundC to TaskRunner.execute. The day load calls getDao().queryByDay(day), and the cleanup calls getDao().deleteExceptDay(day). The constructor gets its Context from ServiceLocator.get(ApiWhitelist.class).getContext(). All of those names have moved. The background runner is now AsyncExecutor, and AdPreloadHelper switches to it the same way, along with its TimeProvider.isRecent becoming isSameDay. The DAO exposes getByInsertDayInYear and deleteById, and ApiWhitelist exposes getApplication. So this is a mechanical rename, not a behaviour change.

I'm keeping each call site in the same shape and only swapping the target. Each save still goes into infoByKey before the background task runs, each DAO call stays inside its existing try/catch that prints the stack trace, and the timing checks stay as they are. I'm not reworking the class around the new APIs. Doing that would widen the change for no gain.

Two spots need a closer look before I trust the rename. First, deleteById receives the same day argument that deleteExceptDay used to get. I need to check the DAO's query to make sure it still removes rows outside that day and doesn't do a literal delete by primary key. Second, getApplication has to return something usable as a Context for AppPackageUtils.getProcessName and getPackageName.

Tests should pin down a few things. A saved entry must be readable from the map immediately and must reach the database once the background task has run. Loading by day must return only that day's rows. Cleanup must keep the given day's rows and drop the others.